The data binding classes under com.soltalio.databinding get their default binding component from an unclear helper, la.d() in android.support.v7, or in some classes from android.support.v7.BindingUtil. Each binding should use the standard androidx DataBindingUtil default component, so the classes agree with each other and build against the androidx data binding library.

In ActivityOverlayTutorialPostNotificationBinding, three factories take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each fetches its default from la.d(), imported from android.support.v7.la, and hands it to the matching overload that takes a component. A comment in inflate(inflater) says the forms without a component use whatever la.d() returns. The name la tells a reader nothing. Some sibling bindings, such as ActivityCfMyProjectsBinding, import android.support.v7.BindingUtil instead, so the project has two ways to get the same default. That is the cause of the inconsistency.

I will point all three calls at DataBindingUtil.getDefaultComponent() and replace the import. I am not inventing a local wrapper, because the androidx class is the standard source, and a single helper removes the split. The component overloads and the deprecated variants keep their signatures. The comment that still mentions la.d() probably needs updating. The same change has to go into every binding in the package, including the ones not yet converted. A test should check that the no-component factories inflate and bind using the default component, with the same result as passing it explicitly.